The creative inventory mixin that draws our extra section headers is written against GuiGraphicsExtractor, the extractLabels method and a text call. None of these exist in the Minecraft version this project now targets. The mixin fails to compile or apply, so the section titles never appear. It needs porting to that version's GUI API so the headers render again as before.

Right now extraTriggersDrawHeaders injects at the tail of extractLabels and takes a GuiGraphicsExtractor. It returns early when extraTriggersHeaders is empty. Otherwise, for each header it cuts the title to 156 pixels with plainSubstrByWidth and draws it with graphics.text at x 10, y 23 + row * 18, in colour 0xFF404040 with no shadow. The logic is fine. The trouble is that the target method name, the parameter type and the draw call all belong to an API this project no longer builds against. The version we target uses GuiGraphics, renderLabels and drawString.

I'll do only the rename: switch the import to net.minecraft.client.gui.GuiGraphics, point the @Inject at renderLabels, and call drawString with the same arguments. Layout, colour and width clamp stay as they are. I'm not reworking the header logic, because the goal is only to restore behaviour. The injector signature must match renderLabels(GuiGraphics, int, int) exactly, or the mixin won't apply. Other mixins in the project probably use the same old names and need the same port. A client launch should confirm the headers show up in the right rows of the creative grid.